In the NFT wallet dialog, the QR tab gets no wallet address, and a chosen wallet app gets no session link. The dialog's qrCodeData is never filled in before onCreate, so neither can reach the WalletConnect session being offered. Both should carry that session's wc: address so a wallet can connect.

Today onCreate gives qrcodeFragment.walletInfo whatever qrCodeData already holds. Its doc says it must be set before the dialog is created, but probably nothing sets it, so the QR tab gets null. Elsewhere, WalletInfo.isInstalled is about to start a VIEW intent on its own address, pointed at the wallet package. So the address has to be the offered session's wc: URI, or the wallet app gets nothing it can use. The dialog already holds sessionCallback, and its uri is that address. It seems better to build a fresh WalletInfo from it in onCreate than to rely on callers setting the field first, because the session is the only reliable source for the address.

I am assuming sessionCallback is set before onCreate runs. If it is null, this will crash, so that still needs a look. The field's doc comment must change to say it is now built in onCreate. A test should open the dialog and check that the QR fragment's walletInfo.address equals sessionCallback.uri. It should also check that picking an app wallet fires a VIEW intent with that URI, sent to the wallet's package.